QuicksnapViewerHelper reaches straight into the fragment's mView field when it hides or shows the emoji button tray. Callers should go through the fragment's public view accessor instead. This keeps the helper off fragment internals and consistent with other code in the app that reads a fragment's root view.

Today the helper's hide path reads fragment.mView, looks for R.id.emoji_button_tray_view under it, and does nothing if the view is null. showEmojiButtons also reads fragment.mView, then looks up the tray's ViewGroup with ViewUtils2.findViewGroup, and returns early if either is null. Both lean on a field that belongs to the fragment's internal state. I want getView(), which returns that same root view and is the supported way to read it. The other option would be to widen or re-expose the field. That would tie more code to internals, so I'm not doing it.

The null checks stay exactly as they are, because getView() can return null before onCreateView or after onDestroyView. The early return in show and the skipped lookup in hide therefore still apply. The same swap is going on across other fragments and runnables, so I'll look for any remaining direct mView reads. A test should confirm that hide and show behave the same with and without an attached view.